The profile edit screen's binding class does not build against the rest of the project. It looks up view ids through a resource class that does not exist, uses a masked date-of-birth field type and a toolbar binding type the layout no longer provides, and talks to the data binding library, the click listener and the register view model through names none of them expose. I want the profile edit binding to compile and behave as before. Tapping the save button should still mark the view model's validation result as true, and the toolbar include should stay attached.

Right now `ProfileEditBinding` fills `sViewIds` from `com.brarotro.quikwallet.R.ViewIds.*`. It casts `bindings[17]` to `MaskEditText` and `bindings[3]` to `ToolbarInCenterBinding`. It attaches the toolbar by writing `binding.mContainingBinding` directly and tags the root with `BindingTags.BindingTags.dataBinding`. It implements the listener callback as `onClick`, reads a field called `mViewModel`, and calls `viewModel.validationResult.l(true)`. None of these line up with the generated resource class, the androidx data binding runtime, or what the sibling bindings use. The sibling bindings `SetPinBinding`, `EmailEntryBinding` and `TransactionResultBinding` have the same problems, so this is one fix repeated across several files, not a one-off.

The fix is to point every reference at the real API. View ids come from `R.id`. The root tag uses `androidx.databinding.library.R.id.dataBinding`, which is the key the runtime looks up in `DataBindingUtil.getBinding`. The included toolbar is wired with `setContainedBinding(binding)` instead of poking at a field. The listener method becomes `onItemClicked(int, View)`, which is the name `ClickListener` calls back on. I keep the index assignments in `sViewIds` (4 through 20) exactly as they are, because the constructor's `bindings[n]` casts depend on them.

For the date-of-birth field I cast `bindings[17]` to `TextInputEditText` and drop the `MaskEditText` import. I could instead keep a custom masked type, but the constructor arguments have to match what `RadioFormBinding` declares. That parameter is probably a `TextInputEditText` now, and I still need to check that in the base class. Likewise the toolbar becomes `ToolbarBaseBinding` everywhere it appears in this file: the constructor cast, `onFieldChange`, and the `onChangeIncludedToolbar` parameter. A mismatch in any one of those would either fail to compile or throw a `ClassCastException` when the include is bound. The include entry still names the `toolbar_in_center` layout, so the binding class generated for that layout needs a look to confirm it is `ToolbarBaseBinding`.

On the view model side, the field is `viewModel`, probably declared in `RadioFormBinding`, and `setViewModel` assigns it and sets dirty flag 0x2. The click handler reads that field once into a local, checks it for null, and calls `getValidationResult().setValue(true)`. That assumes `RegisterViewModel` exposes a `MutableLiveData<Boolean>` through that getter, which I should confirm. `setValue` also has to run on the main thread. Clicks arrive there, so that holds, but `postValue` would be wrong here because it delays the update.

The edge cases stay as they are. With no view model set, the click does nothing. `onChangeIncludedToolbar` only reacts to fieldId 0, and the dirty flags keep their meaning: 0x1 for the toolbar, 0x2 for the view model, 0x4 for a full rebind. `mClickListener` is still created before `invalidateAll()` so the first rebind can attach it. The other bindings need the same treatment, including the `invalidateAll`, `requestRebind` and `hasPendingBindings` names in `EmailEntryBinding`, or the project as a whole still won't build.

A test should inflate the profile edit layout through the binding and assert three things: the root returns this binding from `DataBindingUtil.getBinding`, the toolbar include is non-null, and `edtDob` is a `TextInputEditText`. It should then set a `RegisterViewModel`, perform a click on the submit button, and check that the validation result LiveData holds true. A second case clicks with no view model set and expects no crash.